Several converter methods assign a stream or Optional result to a local variable only to return it on the next line. This adds noise across the converter classes and trips static-analysis warnings. Return these values directly so the code reads cleaner, without changing behaviour or exception handling.

In GenericElementConverter, the lookup method calls loadOrphanElementIfNecessary. It then streams elementService.getElementsByIds, maps with convertToDto, takes findFirst, and throws ContextException when nothing is found. The result is stored in graphicalDto and returned on the next line. ViewConverter with its view variable and MapConverter with maps and map follow the same pattern. These temporaries hold no logic and are the "assign then immediately return" form that linters flag.

I'll return the expression directly. I won't restructure the try/catch, because the catch of RepositoryException and ContextException must keep mapping to ResourceNotFoundException with the same message. Since orElseThrow still runs inside the try, that mapping holds. The orphan-loading call must stay before the lookup. No signatures change, so callers need no updates. Existing tests should still pass: a found element returns its DTO, and a missing one still yields ResourceNotFoundException.